The replay dry-run validation reads each transaction log record's UUID through optional-style calls (orElseThrow, orElse) that the optional type returned by the record's accessors probably no longer offers, so this code stops compiling. Validation should keep its current behaviour: a Started or Done record without a UUID still fails with the same NullPointerException message, and the incomplete-log error still reports both UUIDs.

Inside the counter handler, Started and Done records both unwrap getUUID() with orElseThrow, raising a NullPointerException that says "Transaction UUID should not be null". The incomplete-transaction error passes record.getUUID().orElse(null) into the message. The optional returned by getUUID() now exposes a different API, probably Guava-style, with orNull, isPresent and get, and no orElseThrow, orElse or ifPresent. The same adaptation appears in the range filter and printing handlers.

I want the exact same exception type and message, so I'll use Objects.requireNonNull(record.getUUID().orNull(), "..."). It throws NullPointerException with that text, as before. orElse(null) maps directly to orNull(). An isPresent()/get() branch would also work, but it is wordier and would need a hand-written throw. I need to check that java.util.Objects is imported in this file. The logic for foundStarted, lastTx and foundCommit does not change. Tests should cover three cases: a Started record with no UUID, a Done record with no UUID, and an out-of-order Done for lastTx. The first two should raise NullPointerException with the unchanged message. The third should produce the incomplete-log DrasatorException carrying both UUIDs.